The fragment base class builds its own banner and full-screen ads, with its own listeners and placement names, instead of using the ad handling the hosting screen already has. That leaves two copies of the same behaviour which can drift apart, for example in no-fill handling or placement IDs. Fragments should show the same banner and interstitial, behaving the same way, as the screen that hosts them. The public methods fragments call now should keep their names and arguments.

Right now BaseFragment.loadBannerAd creates a Facebook AdView with the placement "banner". On error it hides the container. On load it stores the view in fbAdView and swaps it into the container. showInterstitialAd does the same thing with an InterstitialAd for "interstitial": it shows the ad on load, keeps it in fbInterstitialAd, and destroys it on error. The host activity probably has equivalent logic of its own. The project is already folding duplicates together, such as the seek listeners sharing one class and CameraView reusing the shared boxBlur, so I want the fragment to defer to its host as well. I will cast getActivity() to App and call its loadBannerAd(container) and showInterstitial(). Keeping a shared helper inside the fragment would still leave two copies of the placement names, so delegating is cleaner. I can then drop the Ad, AdError, AdListener and InterstitialAdListener imports.

There are edge cases. The cast throws if a fragment is ever hosted by an activity that is not an App, and getActivity() is null after detach. The old code also had no guard for detach. I need to check that every host extends App. I also need to check that the host's banner method hides the container on no-fill the way the old code did. fbAdView and fbInterstitialAd no longer get assigned here, so any cleanup that destroys them now does nothing; that still needs a look. A test should show that calling these from a fragment fills the container on load, hides it on error, and shows the host's interstitial.